The missing-parameters warning before minimization is garbled. Its body shows only a fixed "Missing Force Field Parameters" line, while the list of missing parameters lands in the title bar and the counts never appear. Also, the RMS value can come out invalid when nothing is counted toward it.

Right now the call to JOptionPane.showOptionDialog has the message and title arguments swapped. The fixed text "Missing Force Field Parameters\n(default values are used)" is passed as the message and `miss` as the title. The formatted summary `str`, with the bond, angle and torsion counts from Minimize, is built but never displayed. I'll swap them. "Missing Force Field Parameters" becomes the title, and the body becomes `str`, then `miss`, then "(default values are used)". Since `str` ends in a newline the pieces separate cleanly. Whether `miss` ends with a newline before the trailing note still needs a check. The OK/stop buttons and the `w == 1` stop branch stay as they are.

Separately, BioX.rms is divided by `nanz` without a guard. When `nanz` is 0 the result is NaN or infinite, and that ends up in the logs and display. I'll only take the square root and divide when `nanz > 0`. Otherwise BioX.rms keeps its accumulated value, which is probably 0 in that case, though I still need to check how it is initialized. A test should pin down the dialog text and title, and show that a run with no counted entries gives a finite rms.